Callers convert dp to pixels and read screen metrics through a density helper whose methods go by several names for the same job (dp2px, dpToPx, dp, screenWidth, getScreenWidth). The Christmas shop screen should use the single consolidated display helper like the rest of the app, so sizing stays consistent and the old helper can go away.

In ChristmasShopActivity, the only density call sits in the non-Chinese branch: when language_key is neither "zh" nor "zhTW", the year-VIP icon gets a width of DensityUtils.dp2px(115.0f) and the English tag background. The problem is that DensityUtils exposes overlapping converters (dp2px, dpToPx, dp) and two screen-width accessors. Other call sites across the app, such as the sticker adapters and the coupon and artwork dialogs, are moving to DisplayUtils with dpToPx and getScreenWidth as the canonical names. This screen has to move too, or it keeps a dependency on the class being retired.

The fix is to swap the import and call DisplayUtils.dpToPx(115.0f). The result is assigned straight to layoutParams.width, so it has to be an Int, and I should confirm that DisplayUtils.dpToPx accepts a Float and rounds the same way dp2px does, so the 115 dp width keeps its pixel size. The zh and zhTW branch leaves the icon alone. A test should check the icon width in an English locale at a known density.